The class that holds the global application context has an unclear name, `CNKMelodramatisePosologyPrincesse`, which says nothing about what it does. Every adapter and holder that reads shared preferences has to refer to it. The class should carry a clear name that says it holds the app context, so this code is easier to read and maintain.

Right now the `CNKMusicalElectropaintAdapter` constructor reads the "sex" preference, with a default of 2. It passes `CNKMelodramatisePosologyPrincesse.applicationContext` to `CNKUnbelievableDentureTools.getSharedPreferencesValues`. Many other adapters and holders do the same to read "token", "is_pay", "is_mkf" and "is_member". The name is unclear and hides what the class is for. I am renaming the holder class in `com.tm.youji.common` to `AppContext` and keeping the static `applicationContext` field as it is. That way every call site only needs its import and qualifier changed, and no wrapper or helper has to be added. Behaviour stays the same: same keys, same defaults, and the same order of initialisation.

The class declaration itself has to be renamed too, probably along with the manifest entry if it is the Application subclass. That still needs a look. I also need to search for any reference left over in reflection or string form. A test only needs to confirm that the project compiles and that the "sex" default still comes back as 2 when the preference is missing.